The player item's fields coverUrl, cachePath and subtitle actually carry the page URL, the iframe URL (or referer) and the user agent. Every caller has to remember this mismatch, and several carry comments explaining it. Fields should be named for what they really hold.

Today VideoItem holds the page URL in coverUrl, the frame URL in cachePath and the user agent in subtitle. Every place that copies to or from download tasks, history items and collection items maps them across by assignment, not by name. Callers include ActionCallback, FloatingPlayerTask, VideoRecordUpdater, ItemClickListener and DeferredTask. DownloadManager sends coverUrl as the Referer. The names invite misuse, so I'll rename them to mainFrameUrl, iFrameUrl and userAgent, matching the task and record classes. A getter layer over the old names would keep the confusion alive.

This is a rename only. getDataSource still builds AdRuleCache once, with the same argument order, so its constructor needs no change. I update the comments that explained the mismatch, and I still need to check the remaining callers. A test should check that a history or collection round-trip keeps all three values, and that the Referer header still comes from the page URL.